The group chat screens in the message module start the friend/member selector with bare integer request codes. 6 means "add" and 7 means "remove", and CreateGroupActivity uses 5. The same numbers are repeated in every navigation call and in every onActivityResult branch across the group setting, administrator, member and create-group screens. Nothing ties a launch to its handler except matching literals, so one typo or reused number would silently misroute a selection. The codes should be defined once, with meaningful names, and every screen should launch and handle the selector through those shared names.

In GroupChatSettingActivity the "删除成员" action navigates to /message/uset/SelectActivity with request code 7. The friendList observer opens the same selector with 6. onActivityResult then switches on 6 and 7 to either add or remove members by imUserId. GroupMemberActivity and GroupAdministratorActivity follow the same 6/7 convention, and CreateGroupActivity uses 5. Comments in those files even explain the numbers ("Request code 7 makes onActivityResult treat…"), which shows the literals carry meaning the code itself doesn't express.

I'll put named constants in the module's IntentExtra object: REQUEST_CODE_SELECT_FRIEND_ADD, REQUEST_CODE_SELECT_FRIEND_MINUS and REQUEST_CODE_SELECT_FRIEND. Then I'll use them in both the navigation calls and the when/if branches. Constants in IntentExtra fit better than a private companion in each activity because the screens share one selector and one convention. A single definition keeps the launch side and the handler side from drifting apart. The values must stay 6, 7 and 5, probably as const val, so behavior stays identical. This is a pure rename of literals; the add/remove logic, the role checks and the early return on empty results don't change.

Every file has to be updated: imports of com.zallabex.message.common.IntentExtra, each navigation call, each result branch, and the comments that cite the raw numbers. One stray "//7 管理员列表" comment in GroupAdministratorActivity can stay. A test should confirm that each constant equals its old value. It should also check that picking members after "add" still calls the add path and "remove" still calls the remove path in each activity.